The Toutiao adapter keeps reporting an ad as ready after it has been shown. The rewarded video, the full-screen video and the interstitial all stay "ready" once played. A caller that trusts the ready check then shows a used-up ad instead of loading a new one. A fresh interstitial load should also not count as ready until it has rendered. Toutiao rewards must follow the SDK's verify result, not just the arrival of the callback. A rewarded video closed before its end, as on the network behind the unity_rewarded placement, must give no reward.

In AdAdaptersToutiao, onRewardVerify sets verifyRewardToUser to true on any verify callback, whatever b is. onAdClose reports that flag, so a failed verification still looks like a reward there. onRewardedToUser already checks b, so the two disagree. showRewardedVideoAd and showInterstitialVideoAd call straight into the SDK and leave ttRewardVideoAdIsReady and ttFullScreenVideoAdIsReady untouched. After one show, the ready checks still say true. The native express interstitial has no ready flag of its own. How interstitialAdIsReady decides today still needs a look. It probably goes by whether ttNativeExpressAd is set, which stays true from a previous ad even while a new one is still loading or rendering. onNativeExpressAdLoad also overwrites ttNativeExpressAd without destroying the old one.

I'll clear each ready flag at the moment the ad is shown, not in a close callback. Once show is called the ad object is spent. Waiting for a close callback leaves a gap, and a close may never come if the show fails. For the interstitial I'll add a boolean that onRenderSuccess sets. interstitialAdIsReady will read it, and it goes false when the ad is shown and probably when a new load starts. That way a reload is not ready until its own render succeeds. When a new express ad arrives, the one it replaces gets destroyed. verifyRewardToUser will simply take b.

Some edge cases matter. A second loadInterstitialAd right after a successful one must drop readiness at once, before the looper runs. Calling show without a loaded ad still throws, as the comments warn, and I leave that contract alone.

For tests, one builds AdAdaptersToutiao directly in Robolectric with an AdNetworkContext made from a JSONObject holding app_id and placement_id. It loads all three formats, idles the main looper and asserts all are ready. Then it reloads the interstitial and asserts it is not ready before idling. Finally it shows each ad, backing out with "wait 100" and "back", and asserts none is ready. The test needs imports for Activity, JSONObject and the adapter. A second test shows unity_rewarded, which probably routes to Sigmob, waits 300, presses back, and expects onAdShow and onAdClose but no onRewardedToUser.